The same "read an entire InputStream into memory" loop is copied in at least three places: PublishModel, ImageLoader, and the Utils string fetch. One copy even uses a different buffer size. Centralise this into one shared, reusable routine so fixes and tuning apply everywhere and the call sites stay short.

In PublishModel, after the null check on the stream, the code opens a ByteArrayOutputStream and reads in 8192-byte chunks until read returns -1, then returns the bytes. ImageLoader has the same loop before calling decode. Utils repeats it with a 4096-byte buffer before building a UTF-8 String. None of these copies differs in behaviour apart from the buffer size. A public static helper in Utils fits best, because Utils already holds the networking helpers and ImageLoader can import it easily. I'll use 8192 for every caller.

The helper throws IOException rather than catching it. That way each caller keeps its own error handling: PublishModel's catch of Exception still prints the stack trace and returns null. The null check on the stream stays in the caller. Closing the stream also stays with the callers, so their finally blocks are left as they are.

PublishModel no longer needs its ByteArrayOutputStream import, and it now imports Utils instead. A test should confirm that a stream longer than one buffer comes back byte-for-byte, and that an empty stream returns an empty array.